LockScreenLauncher holds its launcher as the unclear type d.f_2 and starts the lock screen through an opaque a(intent, null) call. It should take a standard AndroidX activity-result launcher and launch the lock screen intent through its public launch API. That way the class is readable and callers can pass an ordinary registered launcher.

Today LockScreenLauncher stores a d.f_2 launcher, and the constructor accepts one. When invoked, it builds an Intent for LockScreenActivity. If withEmployee is set, it puts loggedInEmployeeCode from the employee, or null when there is no employee. It then calls launcher.a(intent, null). The name d.f_2 and the two-argument a call say nothing about what they do. The null second argument probably stands for launch options. I'll switch the field and the constructor parameter to androidx.activity.result.ActivityResultLauncher and call launch(intent). The single-argument launch passes no options, which should match the old null. I'll keep the raw type for now so the class shape and its Function0 contract stay as they are.

Every caller that builds LockScreenLauncher now has to pass an ActivityResultLauncher. Those call sites still need a look, to confirm they already hold one from registerForActivityResult and weren't passing d.f_2 for some other reason. A test should check that invoking the launcher calls launch exactly once. It should also check that the intent carries loggedInEmployeeCode when withEmployee is true, including when the employee is null.